The profiles deeplink handler cannot be provided through dependency injection, and it reads the pending link through a call that does not match what DeeplinkBL offers. Profile links should open the right profile when the app is launched from one.

Right now HandleProfilesDeeplink has a plain constructor, so the DI graph cannot build it for the screens that need it. For a profile-screen link it also reads the URL via deeplinkBL.getDeeplinkUri(). On DeeplinkBL, the method that returns the repository's stored link (and logs it) is getPendingDeeplink(), so getDeeplinkUri() probably does not resolve. I could add that name to DeeplinkBL as an alias, but that would give two entry points to the same value. Pointing the handler at getPendingDeeplink() keeps one path. The profileID lookup still goes through getQueryParameter, which DeeplinkBL has to expose under that name.

I am marking the constructor @Inject. DeeplinkBL itself needs the same treatment, or the graph still will not resolve. The branch order stays as it is: ProfileCreate is checked first. A profile-screen link with a null or empty profileID is still dropped. Tests should check two cases. A link carrying profileID should invoke onHandleProfileDeeplinkWithId with that id. A link without it should not invoke it.